The sizing logic in ImageBubble's bind path and in updateUrl is hard to follow because its local names mislead. The computed image width is called mHeight, so a comment has to warn that it is really the width. The raw image dimensions are w1 and h1, and the clamped height is spelled finalHeigth. Anyone changing how image bubbles are sized has to work out what each variable means before touching it. I want the names to say what the values are, and the warning comment to go away. Behaviour must not change: bubble sizes stay exactly as they are now.

Right now the bind method reads b.image.width and b.image.height into w1 and h1. A missing or zero value in either falls back to bubbleWidth, giving w2 and h2. It then computes a value named mHeight. That value is 60% of bubbleWidth when a header is shown or the image is narrow, and otherwise the full width. It is passed as size.first to setupViews, so it is the image width. The code only gets away with the name because a comment explains it. The height comes from mHeight times the h2/w2 aspect ratio, clamped into finalHeigth, which has a typo. updateUrl repeats the w1/h1 pattern when it rebuilds ImageData with a new url.

The problem is naming, not logic. I'm going to rename w1 and h1 to rawWidth and rawHeight, mHeight to imageWidth, and finalHeigth to finalHeight. The comment can then just say the image width becomes size.first, without the "not a height" warning.

I'm keeping w2 and h2 as they are. Their meaning is clear from the fallback comment, and touching them would widen the change for no gain. I'm also not restructuring the takeIf/elvis chains or the clamping branches. A pure rename keeps the sizing arithmetic the same, which is the whole requirement.

Every use of each renamed local has to move together. That means the null-safe takeIf blocks that re-read rawWidth and rawHeight, the newHeight multiplication, the clamp, the setupViews Pair, and the ImageData constructor call in updateUrl. These are all function locals, so nothing outside the file should depend on them. Still, I'll compile to be sure.

A test should check that sizes are unchanged. The worked examples in the comment work as cases. With bubbleWidth 500, a 1000x500 image should give a Pair of (500, 300). A 300x600 image should give (300, 500). A zero or missing dimension should fall back without dividing by zero. A header should force the width to 60% of bubbleWidth. updateUrl should keep the original width and height while swapping the url.